Literal strings are scattered through the app: file names such as the zones data file, spinner placeholder prompts like "Select State", shared-preference keys and user-facing error messages. The same value is typed by hand in several classes, for example the zones file name in both the app startup code and the data loader. A typo or later rename in one place would silently break reads, writes or lookups elsewhere. We want these values defined once and referenced everywhere, with no change in behaviour. Stored files and saved preferences must keep working as before.

Right now AppDataLoader reads the zones configuration from "zones_data.txt" in its constructor and writes back to the same literal when a zones response arrives. App's initAppVersionConfig also reads and writes that name. Each list builder seeds its first entry with a hard-coded prompt: "Select State", "Select District", "Select MP Region" and "Select MLA Region". Nothing ties these copies together, so a file name that drifts in one class would make the loader miss data another class wrote.

I'm moving file names and UI prompts into the shared OyeConstants class. Preference keys go onto OyeSharedData, because that's where they are used, and the other classes already call into OyeSharedData and OyeUtils. I'm not using string resources for the prompts. The spinner code probably compares the first entry or uses position 0 as "nothing chosen", and keeping a plain Java string avoids needing a Context in these helpers. The constant values have to match the old literals exactly, character for character. Zones data already written to disk and positions already saved must still be found after an upgrade. A misspelt constant would look like a fresh install, and App would recopy the asset.

The same sweep covers JoinSuperGroupActivity, App, SuperGroupsFragment and the other callers. They switch to constants for the broadcast action, the auth-state values, the sgm keys and the parse-failure toast. Any remaining literal copies elsewhere still need a look. A test should check that each constant equals the literal it replaces. It should also check that getStatesList and the other list builders still put the expected prompt at index 0, and that the file AppDataLoader reads is the same one App writes.